The order screen's buy-again picker shows up today as a plain alert dialog. It has a "選擇商品" title, a "全選" row, one checkbox row per item with "x" and the quantity, an "加入購物車" button that is disabled while submitting, and a close button. It should instead look like the rest of the app's pickers: a bottom sheet that the app's shared content pieces draw, with dismissing the sheet counting as closing it. The same BuyAgainState should still drive it, and the toggle, select-all, confirm and dismiss actions should behave as before. This keeps the order screen consistent with the cart and product pages.

Today FlowCombiner.combine checks whether the view model's value is a BuyAgainState. If it is, it calls OrderParts.buyAgainDialog, which builds an AlertDialog. That dialog has a Column holding a "全選" Checkbox row, and the row is checked only when there is at least one available item and all available items are checked. Below it comes one Checkbox row per item, disabled when the item is unavailable. The confirm button "加入購物車" is enabled only when state.submitting is false, and a dismiss button uses ButtonLabelFunction(14). So the picker is drawn by hand in OrderParts rather than by the shared pieces the other screens use.

The way the code already splits things points to the fix. DetailTheme.columnSheet takes a dismiss action and a content lambda, and ComposeContentLambda has a set of kinds for drawing content. So combine should open the sheet with a new ComposeContentLambda(state, toggleItem, setAllChecked, confirm, kind 1), passing dismiss as the sheet's dismiss action. The Function1 and Function0 parameters get adapted to Callback and ClickAction through method references. I could restyle buyAgainDialog in place, but that would keep a second copy of the picker outside the shared content path. The cart screen is moving its lines into ComposeContentLambda kinds 2 and 3 in the same way, so kind 1 fits that pattern.

After that, nothing calls buyAgainDialog, so I delete it from OrderParts. Its Column, Row and Checkbox imports go with it. I keep AlertDialog, since other code in the file may still use it; that needs a look. I also update the OrderParts and FlowCombiner doc comments to say the picker is a bottom sheet rendered by ComposeContentLambda kind 1. Kind 1 has to carry over the dialog's rules: unavailable items can't be checked, "全選" stays unchecked when there are no available items, and confirm is blocked while submitting. I still need to check that ComposeContentLambda's kind 1 branch actually does all of that.

A test should confirm three things. First, a BuyAgainHidden value shows nothing. Second, a BuyAgainState value opens the sheet, and dismissing the sheet calls dismiss exactly once. Third, toggling an item, select-all and confirm reach toggleItem with the item id, setAllChecked with the boolean, and confirm, with the unavailable-item and submitting cases covered.